The teacher server screen still calls the old CallApi entry points for the teacher's service list and a service card's price. Those no longer match the renamed API, so the fragment breaks the build. It should load the list and prices through the current names so it builds and works again.

In ServerFragment, loading the service list goes through CallApi.getTeaServiceList(getActivity2(), TAG, teacherUid). The price for the chosen serverCard goes through CallApi.getTeacherServicePrice(..., serverCard.getId(), teacherUid). The CallApi surface is being renamed across the project. Other callers are moving too, such as EvaluateRepository switching to getTeacherEvaluateList. The new names here are getTeacherServiceList and getTeacherServerPrice. Probably the old ones no longer exist, so this file has to follow.

I only change the method names. The arguments, the SubjectFactory.create() compose, auto-dispose on destroy, and the onServiceListLoaded and onPriceLoaded handlers all stay as they are. I could add forwarding aliases in CallApi instead, but that would keep two names for each endpoint. I still need to check that the renamed methods take the same parameters and return the same model types. The early returns for an empty teacherUid and a null serverCard don't change. A test should confirm the fragment compiles, and that both requests still reach their existing handlers for a given teacherUid.